Null checks in SharingDetailsInteractor and similar classes go through Intrinsics.a and Intrinsics.b, and these single-letter names do not say which check is which. The calls should use the descriptive Kotlin intrinsic names, so readers see plainly whether a parameter or an expression's result is being checked.

Today SharingDetailsInteractor checks its constructor's shareApiService with Intrinsics.b. It checks the Single returned by getSharingDetails(...).d(SharingDataExtractor.INSTANCE) with Intrinsics.a. From the argument strings, b is the parameter null check and a checks an expression's value, but nothing in the names says so. I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The arguments and message strings stay exactly as they are, so the checks and their error text do not change.

The same pattern runs through many other classes, including the API modules, the adapters, the use cases, RxSocket and HorizontalSpacingDecoration. Those get the same rename so the codebase stays consistent. A few also turn Rx calls like Single.a into just and d into map. I leave this file's .d(...) call alone for now, because I would need to confirm which operator it is before renaming it. No test should need to change. A quick check that a null constructor argument still throws with the "shareApiService" name would pin down the mapping.